The water quality card on the product recommendation screen always shows "no information", even when the survey reports a status. The survey's quality field arrives as a status name such as CLEAN, AVERAGE or DANGER, not as a number, so the reading is lost. The card should show the status the survey actually reports. An unknown status should still fall back to "no information".

Right now ProductRecommendationContent sets score to 4 and then tries Integer.parseInt on value7.value.quality. The quality field carries a status name, not digits, so parsing throws every time. The catch swallows the error and score stays at 4, which is the "no information" slot. The else branch for missing water quality data sets 0, and that path is fine. So the bug is only in how the text becomes the int that waterQualitySection takes as waterStatus.

I want one place that owns the order: 1 plus the position of CLEAN, AVERAGE, DANGER, NO_INFORMATION. The section needs to map the int back to the name it switches on, so a single status enum with a numberOf and a nameOf keeps both directions in step. A string switch inline here would duplicate that order.

Enum valueOf throws on an unknown name and on null. The existing catch of Exception already handles both, leaving 4, which lines up with NO_INFORMATION. valueOf is case-sensitive, so a lowercase name would also land on 4. I should probably check the exact casing the server sends. Numeric text such as "2", which used to parse, now falls to 4; I should confirm that nothing still sends numbers. The comments next to score need rewording.

Tests should pin each name to 1 through 4, an unknown name and null to 4, and nameOf(numberOf(x)) returning x.